The shared conversion library and its UI/util packages have renamed the classes and methods that the OFX-to-OFX converter depends on. These include the writer, the reader wrapper, the progress and notice components, the log pane, the main converter window, and both account-settings types. The file conversion code still refers to the old names, so the application no longer builds. I want this converter moved onto the current library API, with conversion behaving exactly as it does now. That covers settings being saved before a conversion, prompting, output, logging and the returned log path.

FileConverter is the bridge between the app and the conversion library. It holds the stored account settings and a log pane. In convertSelected it copies the dialog's account info into the stored settings when they exist, then runs convertFile with override false. After that it tells the window which file was converted, and it does this even when convertFile returned null. convertFile builds an Exporter over the output stream and an OFXReader over the input. It wraps the reader in a ReaderSource and starts a ConversionRunner with a ConversionMonitor. Every one of those library types, and the window methods getAccountInfo, updateSettings and fileConverted, now has a different name. The code simply fails to compile.

The fix is a mechanical rename, and I want it to stay that way. The mapping is: Exporter becomes OfxWriter, ReaderSource becomes ConvertWorker, ConversionRunner becomes ReadProgressPanel, and ConversionMonitor becomes TrialNotice. StatusPane becomes LogTextPane and ConverterUI becomes ConverterWindow. On the window, getAccountInfo becomes getOptions, updateSettings(x) becomes save(x), and fileConverted becomes setLastFile. Constructor argument lists stay identical, including the OfxWriter flags and the TrialNotice arguments. So I keep the existing order and values rather than restructure anything. Wrapping the new API in adapters to keep the old names locally would just hide the library's vocabulary, so I don't do it.

The one trap is the settings types, because a name moves between packages. The stored, persisted settings were com.cybemex.util.AccountSettings and are now com.cybemex.util.Settings. The per-dialog account info was com.cybemex.conv.util.AccountInfo and now takes the name AccountSettings in com.cybemex.conv.util. I have to make sure the field and constructor parameter use Settings. The convertPath and convertFile parameters must use the conv.util AccountSettings. A careless import of AccountSettings from the wrong package would still look plausible. It would either fail to compile or, worse, tie the wrong object to the wrong role. The save direction also matters. getOptions().save(accountInfo) must write dialog state into the stored settings, matching the old updateSettings call. It must not use load, which the app uses for the opposite direction at startup.

Ofx2OfxApp has to move in step, since it constructs FileConverter. It now holds Settings, passes output.logPane instead of output.log, and calls convertPath with converter.getOptions(). I also need to check that nothing else in the package still imports StatusPane, AccountInfo or the old util AccountSettings. Everything I leave alone should stay as it is: the null guard on accountInfo, the setLastFile call after a null result, and the extension-less return path.

A test should build the app and run a headless conversion through convertPath on a sample file. It should confirm the output is written and the returned base path gets ".log" appended by the caller. For the interactive path, it should check that edits in the account dialog are saved into the stored settings before conversion. It should also check that the window records the last file even when a prompt is declined.